The shopping basket tests are flaky. They tap rows, step the phone a fixed number of times, and then check the result: a toast, an installed map file, a row's visible button, the showroom map's camera and outline. When the background work (billing connection, receipt sync, map download, map rendering) takes a few more steps than expected, the tests fail, even though the app behaves correctly. I want these tests to wait for the outcome they check, with a generous limit, so they pass reliably. The row-tapping and map-file helpers should also be shared with the My maps tests rather than copied in both.

Right now ShoppingBasketActivityTest drives the basket with fixed step budgets. It uses `steps(20)` after opening the basket, `steps(5)` inside `click`, `steps(40)` after accepting an install, and `steps(15)` after the showroom opens. Each assertion comes straight after the budget runs out. `assertTrue(hasReceipt(PAID))`, for example, assumes the receipt sync has finished within twenty steps of the basket starting. `assertEquals(295000, ...target.x, 0)` assumes the map has centred within fifteen steps. None of these counts is tied to the work being done, so any slowdown in the asynchronous parts turns into a test failure. The fix is to say what each check is waiting for.

The Phone harness already has a `runUntil` that takes a condition and a timeout, next to the activity-class form. I'll use it everywhere with 60_000 as the limit and fold each fixed step count into a condition. After the install, I wait until the map file exists and the SX99 row's `basket_action` is visible. In the receipt test, I wait for `hasReceipt(PAID)` and a visible `basket_install` together. After the refused install, I wait for the screen to contain `maps_install_error`, then assert the file is absent and check the request log. For the showroom, I wait until the polygons are non-empty and the camera's x is 295000, then assert y as before. Raising the limit alone would only move the flakiness; waiting on the real condition removes it.

Toasts are the tricky case. `ShadowToast.getTextOfLatestToast()` happily returns an earlier toast, so waiting on the text could pass too early or read a stale one. Instead I'll record `shownToastCount()` before the tap, wait for the count to grow, and then read the latest text. A small `toastAfterClick` helper does this for both the unavailable-billing case and the no-network case. `openBasket` also needs a real readiness condition. The list must have two children, and each row must show one of `basket_buy`, `basket_install`, `basket_progress` or `basket_action`. Only then has each row shown its product's state, and the screen-text assertions that follow can rely on it.

The `click`, `row` and `mapFile` helpers are duplicated in MyMapListActivityTest, which needs the same rework. I'll move them into a package-private `ShopScreens` class and import them statically. `click` has to take the `Phone`, because it steps once after `performItemClick` so the tap is delivered. The old five extra steps go, since every caller now waits on its own outcome. `mapFile` can't use the test's `mApp` from a static helper, so it resolves the external files dir through `RuntimeEnvironment.getApplication()`. That should be the same application object, but it is worth a quick check. The local `steps` helper and the `Activity` and `TextView` imports then become unused.

Edge cases: `runUntil` with a condition probably throws on timeout, which gives a clear failure instead of a misleading assertion. It is worth confirming that it reports something useful. Conditions that read `row(...)` throw an AssertionError if the row isn't there yet. That's acceptable here because `openBasket` has already waited for both rows. For the basket test, the negative checks (no receipt for the paid product, no SX98 file) still run right after the toast. They are about things that must not happen, so there is nothing to wait for.

The tests should keep pinning down the same behaviour. Billing unavailability produces its toast and no purchase, and lack of network produces its toast. A free map installs and opens in the showroom centred on 295000/95000 with its outline. An owned paid map whose receipt check answers 403 shows the install error and fetches nothing from the paid path. Only the timing model changes.